The factory type that form constructors accept goes by several names across the forms and inflaters: FormFactory, FormContext, FormConfig, ModuleToken, Environment and SmartFieldFactory. This makes the code hard to follow and hard to keep consistent. Every form and inflater should accept one consistently named field factory type.

Right now OwnerForm takes a FormFactory and passes it to the SubjectForm constructor. SubjectForm, however, declares that parameter as FormConfig. Elsewhere the same dependency appears as FormContext in ConditionsForm, as ModuleToken and Environment in the inflaters, and as SmartFieldFactory in DriversForm and the Kotlin files. The many names probably describe one role: the object the Form base constructor receives in order to build fields. I'm settling on the single name FieldFactory. I'll update the import and the OwnerForm constructor signature to match the new SubjectForm signature. I'm not changing any behaviour: the constructor still calls super with the same arguments and still sets FORM_ID as the uuid.

Other code needs to change in step. InsurerForm, ConditionsForm, DriverForm, DriversForm, the Casco and FQ inflaters and the Kotlin files all need the new type. In the Kotlin files I'll import it with the alias SmartFieldFactory so their bodies stay as they are. Every caller that constructs these forms still needs a check. The main thing to confirm is a clean compile. A test can construct OwnerForm and check that its uuid equals FORM_ID.